The null checks and equality comparisons in this class run through a project-local helper, app.common.KotlinHelpers. AppUtils is imported from app.common. Sibling classes in the dispatch code are moving to kotlin.jvm.internal.Intrinsics and app.utils.AppUtils, so this class should match them. Today the same checks are spelled differently from file to file, which makes the code harder to read and keeps an extra helper alive. The wanted outcome is no change in behaviour. DriverAssigner still hides the keyboard the same way, and it still sends the assignment request only when the search query is "dialogue".

DriverAssigner.assignDriver takes the driver id, checks its fragment with checkNotNullParameter, and hides the keyboard. It then compares driversFragment.searchQuery to "dialogue". If they match, it null-checks the binding, sets loadingLayout to visible (0), and null-checks preferences. It checks that requireActivity() returned a value and builds the "Bearer " header from the stored user_token. Every one of these checks goes through KotlinHelpers. Related callbacks such as RefundRequestCallback and OrderAssignCallback are moving to kotlin.jvm.internal.Intrinsics. ThirdPartyServicesViewModel is also replacing its unclear short names with the descriptive ones. Once those files move, this class is the odd one out.

The fix is a rename in place. I swap the two imports and call Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, keeping the same arguments and message strings. I could reimplement the helpers locally or keep the wrapper as a thin alias. Either would leave two spellings for one thing, and the project already depends on the Kotlin runtime. One point needs care. The behaviour must match for a null searchQuery, where areEqual should give false rather than throw. It must also match for a null binding or null preferences, where checkNotNull should still throw. I think the Kotlin versions act that way, but I still need to confirm that KotlinHelpers did the same.

AppUtils moves from app.common to app.utils, so I need to check that the method this class calls exists there under the same name and signature. Any remaining users of app.common.KotlinHelpers need a look before the helper can go. A test should pin down three cases. With searchQuery set to "dialogue", the loading layout becomes visible and a request is made. With any other value, including null, nothing is sent. With a null binding on the "dialogue" path, the call still fails.